The follow-lecturer prompt auto-closes after a 10-second countdown, but every time it comes back to the foreground another countdown starts while the earlier one keeps running. So the dialog can close well before 10 seconds. Each return should give exactly one fresh, full countdown.

In onStart, FollowLectureDialog calls countDownByFlow(10, lifecycleScope) and calls dismiss() when it finishes. The comment says the intent is a fresh countdown on every onStart. Nothing ever stops the previous one, though. lifecycleScope lives until destroy, not stop, so after the dialog goes to the background and comes back, the old countdown is still running next to the new one. The older one ends first and dismisses the dialog early. It may even reach dismiss() while the dialog is stopped.

countDownByFlow appears to return a Job, so I can keep the handle in a countdownJob field. I cancel it in onStop and also before each restart in onStart as a guard. A repeatOnLifecycle block would work too, but tracking the job is smaller and keeps the existing helper as it is. I still need to confirm that countDownByFlow really returns the Job that drives the countdown. A test should background the dialog partway through, bring it back, and check that dismiss happens 10 seconds after the return, not earlier.